The hourly sampling loop in CelestialTimes sets calendar fields with the bare numbers 11, 12 and 13. A comment has to explain what they mean. The field access should read clearly and should not need that comment. The sampling results must stay exactly as they are.

The loop runs n from 0 through 23. On each pass it sets hour-of-day, minute and second on the GregorianCalendar with cal.set(11, n), cal.set(12, 0) and cal.set(13, 0). It then computes the Julian day, deltaT and a SunMoonPosition for that hour. Those integers match Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Nothing is broken, but readers depend on the comment to decode the numbers, and a typo such as 10 (HOUR) in place of 11 would be easy to miss.

I will import java.util.Calendar and use the named constants. The comment then only needs to say that the date and time zone come from the device clock. The constant values are the same, so behavior does not change. HOUR_OF_DAY in particular keeps the 24-hour meaning. Other spots in the project that call cal.set or cal.get with raw numbers probably deserve the same cleanup and still need a look. A test that records the hourly positions for a fixed date and location before and after the edit should show identical results.